The draw override in RandomSparkleFilter mixes camelCase names (mvpMatrix, texMatrix) with abbreviated snake_case ones (vtx_buf, tex_buf, coords_per_vtx, tex_offset). This is inconsistent and hard to read. The parameters should have clear, consistent camelCase names, with no change in behaviour.

The override takes eight parameters. It calls updateState and applyTransform, then forwards the vertex buffer, the per-vertex coordinate value, the texture matrix, the texture buffer, the texture offset and the per-texture coordinate value to glHelper.drawFrame. After that it calls applyUniforms and drawElements. Only the parameter names are a problem: vtx_buf, offset, coords_per_vtx, tex_buf, tex_offset and coords_per_tex do not match the Java camelCase used for mvpMatrix and texMatrix. I plan to rename them to vertexBuffer, vertexOffset, vertexCount, texBuffer, textureId and texStride. These probably match the names used on the AbstractFilter or drawFrame side, but I still need to check that.

The arguments keep the same positions and order in the drawFrame call. The offset parameter, now vertexOffset, is still not forwarded, exactly as before. Because this is a rename of local parameters in an override, callers and the superclass signature are unaffected, and no other file needs changes. A test would only need to confirm that rendering output and the drawFrame arguments are unchanged.